This report and volume code no longer builds on the Java level our product still has to support. It relies on lambdas for every catalogue call and on java.time for checking dates, and neither compiles below Java 8. The wanted outcome is code that builds on that older compiler while each report and volume call behaves as it does today. A failure from the transaction server, or an error status it returns, should still be logged with the same code and place and then thrown. Storage-label errors should still be logged and thrown too.

Today every catalogue call in CPISReportTxn goes through Catalogue. It takes a place name, the oSQLStat holder and a JtsCall lambda, and runs the lambda. A JtsException is logged through CPISGeneral.ErrorLog at level 5 with its error code and errorMsg, and then CImageServer.oExcep is thrown. After a clean run, a non-zero oSQLStat.value is logged at level 2 and thrown. Storage does the same job for the single _MT storage helper here, ISGetSMSLabels_MT. It logs a JPISException at level 1 with m_nError and m_strMsg, then throws. GetPeriodicDataReport also runs LocalDate.parse on both dates before its call and rejects a bad one through Valid.

The build problem comes from the lambdas and the java.time imports, which an older compiler does not accept. Everything else in these methods, such as enhanced for loops and Vector, is fine at that level. So the job is to express the same flow without lambdas and to drop the java.time dependency.

The code itself suggests one obvious fix: keep JtsCall and StorageCall and pass anonymous inner classes. I prefer not to. Before Java 8, every local an anonymous class captures has to be declared final, and that touches parameters and holders in nearly every method. The result would also be longer and harder to read than the lambdas were. Instead I keep only the part that needs no callback: a static CheckStatus(Place, oSQLStat) that logs at level 2 and throws. Each caller then gets its own try block. It makes the server call, then calls CheckStatus, and catches JtsException to log at level 5 and throw oExcep. CheckStatus throws JPISException, not JtsException, so it passes straight through the catch. The order stays as before: an exception is handled first, and the status is checked only after a call that returned. GetSMSLabels gets the same kind of inline try/catch, logging at level 1 under "GetSMSLabels". With both interfaces and both wrappers gone, nothing here needs a functional type.

The date check in GetPeriodicDataReport goes away with java.time. A malformed StartDate or EndDate is then no longer rejected here with "Invalid date specified". It reaches NGOISGetPeriodicDataReport as is. I still need to look at how the server reports such a date. If it does not fail clearly, the check should come back using something that works at the older level.

Catalogue is also used from CPISVolumeTxn by AddSiteForVolReplication, RenameVolume, ChangeVolBlockSize, ChangeReplicateType and probably others. Each of those needs the same inline form calling CPISReportTxn.CheckStatus, so CheckStatus has to stay package-visible. I also need to search the project for any other users of Catalogue, Storage, JtsCall or StorageCall, and for lambdas or java.time elsewhere, so the whole build compiles at the older level.

A test should compile the package at the older source level. For a few representative calls, such as GetVolumesList, GetDocSize and GetVolumeAttributes, it should check three cases. A JtsException is logged at level 5 with its code and the method's place name. A non-zero oSQLStat is logged at level 2. Both cases end in CImageServer.oExcep. GetSMSLabels should log a storage error at level 1. A clean call should still fill its outputs: Rows, DocSum, NoOfSitesFnd and the rest.